The flag on Holder is called "handled", but what it really stores is whether a category or thematic tile is checked in the filter screens. Anyone reading the toggle code or the code that collects the selection has to work that out. Please rename it so its purpose is obvious, and clean up the other unclear bits in ClickHandler. Behaviour must not change.

Holder pairs a value with a boolean, handled, that starts false. ClickHandler kind 2 flips it for VodCategory tiles and kind 21 for Thematic tiles. When it is set, the tile gets the white icon on filter_tile_selected, and when cleared it gets the orange icon on filter_tile. PosterRow reads it to draw each tile, and CategoryClickListener and ThematicsClickListener collect the values whose flag is set. So it is a checked state, not an event-consumed marker. In ClickHandler the locals are named b and consumed, which makes the meaning even less clear. I am renaming the field to checked and both locals to checked, since that word already appears in ThematicsClickListener's list and in the comments.

Every reader has to move at the same time: PosterRow, both click listeners, and the Holder Javadoc and field initializer, along with the ObserverCallback comments. Holder is Serializable, so the renamed field probably changes its serialized form. I should check whether any Holder is persisted or passed in a bundle across versions. While I am in ClickHandler, case 13 calls setVisibility(8), and I will write it as View.GONE, which is the same value. A test should show that toggling a tile twice restores the plain tile, and that only checked values are collected.